The LUW unload provider for internal-cursor data movement decides how to handle identity columns by comparing the entry's generation type to the raw numbers 0 and 1. Nothing in the code says which number means "generated by default" and which means "generated always". The same checks repeat in the related load providers. The comparisons should say what they mean in terms of the SQL model's identity generation kinds, so the IDENTITYOVERRIDE and IDENTITYMISSING decisions are readable, match the model's definitions, and behave exactly as they do now.

Right now, when the entry type is 1 or 2, the unload provider appends a MODIFIED BY clause whenever the source is an identity column and `getGenerationType()` equals 1. Otherwise it looks at the target identity. If the data file lacks identity values and the generation type is 0, it adds IDENTITYMISSING. If the values are present and the type is 1, it takes the branch whose comment says the file's values must override generated ones. The literal 1 probably stands for "always" and 0 for "by default", but nothing ties those numbers to the model.

The datatools schema package already has `GenerateType`, with `ALWAYS_GENERATED` and `DEFAULT_GENERATED`. I'll import it and compare against those constants. I won't add local named constants, because that would just make a second copy of a meaning the model already defines. These are plain `==` comparisons against what `getGenerationType()` returns. I'm assuming it returns something comparable to these constants, and it probably does, since the literals compiled against it. I still need to confirm that the constants' values are exactly 1 and 0 as used here. If they differ, this stops being a no-risk rename.

The sibling providers, LuwInternalCursorDPLoadProvider and LuwLoadCommandProvider, have the same literal checks. That includes the table-lookup shortcut, which sets `table` to null when the generation type is 0 or 1 and the source isn't an identity column. All of them should change together so the meaning stays in one place. A test should pin down the generated command text for each case: an identity source with "always" gets MODIFIED BY only once, a missing-values file with "default" gets IDENTITYMISSING, and non-identity entries get no modifier.